The checkout step that fetches the current checkout by its id is named as if it creates a checkout, and it reports through a listener type named for shipping. Callers in the checkout fragments and in the chained checkout flow find these names misleading. The step and its callback should be named for what they actually do, with no change in behaviour.

Today CheckoutCreator2 runs after the preceding step succeeds. It builds a query for service.checkoutId through writeCreateCheckoutQuery and stores the returned checkout in service.checkout. It then reports through ShopifyManager.ShippingListener with onResult(boolean, String) and onError. It creates nothing, and the listener has nothing to do with shipping. In CheckoutFlow the variables carry the same confusion: a ShippingListener named shippingListener is passed to a CheckoutCreator2 called checkoutListener. The class doc also names CheckoutCreator2 as a stage of the chain. I am renaming the class to CheckoutLoader, the query writer to writeCheckoutQuery, and the listener type to ShopifyManager.CheckoutCallback. I am also renaming the locals in CheckoutFlow to loadedListener and checkoutLoader.

I am doing a pure rename and not merging the callback into CheckoutStep or another existing interface. That keeps the onResult and onError signatures intact, so every anonymous implementation only needs its type name changed. Everything that references the old names has to follow: the imports and call sites in CheckoutFragment and CheckoutFragment2, the implements clause of CheckoutFragment2, the method references inside the loader, and the interface declaration in ShopifyManager. Other references probably exist and still need a search. A compile plus the existing checkout flow test is enough to confirm nothing behaves differently.